The feedback screen's attachment picker depends on a utility package from our own tool library and on a helper call whose name and purpose are unclear. That makes the code hard to read and ties it to classes we want to stop using. The fragment should use the shared third-party utility library for file, path, collection and threading helpers. It should also get the picked file's name through a standard, readable Android API. Picking an attachment must still copy the chosen file into the feedback folder under its real display name.

Right now UserFeedBackFragment imports CollectionUtils, FileIOUtils, PathUtils, ThreadUtils and UtilsTransActivity from com.dravavio.tool.utils. When the user picks a file, it builds the target path as PARENT_PATH plus File.separator plus the result of h.m.b.a.i(activity, uri).k(). It then opens an input stream on the uri and writes it out with FileIOUtils.writeFileFromIS. That call chain is unclear to anyone reading it. Judging by how it is used, it probably wraps a single document uri and returns its display name.

I'll say that intent plainly with DocumentFile.fromSingleUri(activity, uri).getName() from androidx.documentfile. It is the standard way to get a display name from a content uri, and it needs no cursor code of our own. I'm moving the utility imports to com.blankj.utilcode.util in step with the other classes that are switching over, such as ProtocolManager and LaunchActivity. ResourceUtils and ToastUtils stay on the dravavio package. Call sites such as FileIOUtils.writeFileFromIS keep the same name and arguments. I still need to check that the blankj versions match what we use, especially the UtilsTransActivity callback methods. The build also needs the documentfile and utilcode dependencies, which probably needs a look in the module's Gradle setup.

A test should pick a document through the flow and check that a file appears in PARENT_PATH under the document's display name, with the same bytes as the source. It should also check that cancelling the picker still ends in the onFail branch with null, as the existing comment describes.